The risk event history shows each event's current and previous scores the wrong way round, so a rise looks like a drop. The risk event models also use field names that differ from the API response (score, time and factor fields), which hides mistakes like this one. The use case also accepts a request list whose entries may be null. I want correct scores, model names that match the response, and requests that cannot hold nulls, in line with the other use cases.

When RiskEventUseCase builds each RiskEventsModel, it writes responseData.prevScore into currentScore and responseData.currScore into previousScore. So the UI receives reversed scores, while scoreDiff is passed straight through. The root cause is the naming gap. The model calls things convertedDate, time, currentScore, previousScore and entityName, but the response uses eventTime, currScore, prevScore and factorName. A crossed mapping does not stand out when reading the code. I could just swap the two assignments, but that leaves the same trap in place. I'd rather rename the model fields to match the response. Then each assignment reads currScore = currScore ?: 0.0, and an error is easy to spot. The other use cases are getting the same kind of renaming. I'm also tightening invoke to take List<RequestObject> instead of List<RequestObject?>, as the sibling use cases do.

The model classes RiskEventsModel, RiskEventData and RiskEventDetailData need the renamed properties. Every UI or view-model consumer and the mock data need updating too. The fetchRiskEventData parameter type probably needs to become non-null as well; I still need to check that. Behaviour that should stay as it is: null scores still default to 0.0, and details still attach only on an exact eventTime match, so two events sharing a time both get them and orphan details are dropped. A test should use distinct prevScore and currScore values and assert each lands in the matching field. It should also cover the 0.0 default when a score is null, and the filtering of details by eventTime.